The receive-message test leaves shared ChatCenter state broken when it finishes. It nulls the chat DAO and never gives back the executors it swapped in, so later tests in the same run lose their DAO or run on stale executors. Each test should restore what it found.

Today IMReceiveMsgTest's tearDown idles the main looper, sets ChatCenter.chatDao to null and closes its in-memory database. ChatCenter is a global singleton, and setUp probably installs test executors and a test DAO on it. Nulling the DAO does not put things back as they were. Any test that runs afterwards and expects ChatCenter to hold the DAO of the open user database finds null instead. The executors replaced in setUp stay behind too. NoticeTest also nulls chatDao in its teardown, so it has the same problem.

My fix is to capture ChatCenter.appExecutors in a field when the test instance is built, before setUp runs, and assign it back in tearDown. The DAO goes back to DBManager.userDatabase.value?.chatDao(), which is the DAO ChatCenter would hold for the open user database, and it is null when no user database is open. A plain null would be wrong whenever a user database is open. In NoticeTest I drop the DAO nulling and keep only UserConfigs.cleanStaticField(). Running these tests in one run, in either order, should show the shared state left intact.